After the sign-in screen is destroyed, its one-second clock can keep rescheduling itself and go on touching the view and model for a screen that no longer exists. Once the presenter is destroyed the ticking should stop for good and not restart.

The `clock` Runnable updates the date and time on the view and then reposts itself with `handler.postDelayed(clock, 1000)`. `onDestroy` only calls `handler.removeCallbacks(clock)`, which cancels a tick already queued. Judging by the nesting, the repost probably runs inside a callback that can fire after `onDestroy` has cleared the queue. If so, that late tick reposts the runnable and the loop starts again with nothing left to cancel it. Calling `removeCallbacks` again at some other point would have the same gap, because any later repost undoes it.

I'll add a `destroyed` field, set it in `onDestroy` before removing callbacks, and make the repost happen only while it is false. `removeCallbacks` stays in place to drop a tick that is already pending. The flag covers a repost that arrives afterwards. A test should call `onDestroy`, then let a tick still in progress finish, and check that `clock` is not posted to the handler again.